The data-binding implementation class for the quick league fragment calls its base-class hooks through cryptic single-letter names. It uses ViewDataBinding.n for mapping views, r for tagging the root, q for requesting a rebind, and it overrides o and j for field changes and executing bindings. The other binding implementations in the package use the standard ViewDataBinding names. This class should do the same, so it links against the support data-binding library and reads the same as its siblings. Its doc comments should also stop referring to the old letters.

Right now the class's constructor maps views by calling ViewDataBinding.n with 79 slots, sIncludes and sViewsWithIds. The private constructor then clears the tag on rootLayout, calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(localFieldId, object, fieldId) to report no change, and it overrides j() to clear the dirty mask. Every one of these stands for a well-known ViewDataBinding member, but the names are unclear. Sibling classes such as ItemRaffleBindingImpl and ItemResultPerfect12BindingImpl already call mapBindings, setRootTag and requestRebind and override onFieldChange and executeBindings. Overrides named o and j probably don't override anything in the real base class, so hasPendingBindings might never go false.

The fix is a pure rename to the standard API: n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and j becomes executeBindings. The class could instead keep local wrapper methods with the short names, and that would look like the smaller edit. It would still leave the overrides pointing at nothing, though, and the class would stay out of line with the rest of the package. I keep the explicit ViewDataBinding.mapBindings qualifier, because it reads fine even though the siblings call it unqualified.

Nothing about the behaviour should change. The slot count stays 79, the local field count passed to super stays 0, and the argument order and casts stay as they are. The dirty-mask logic is untouched: it starts at -1L, invalidateAll sets it to 0x1L, and executeBindings clears it. Two comments mention j() and o(), and I update them so they name the real methods. The @Override annotations now do real work: if a renamed method doesn't match a base-class signature, compilation fails, which is the check I want. Other generated bindings still using short names probably need the same treatment, and I should look at them.

A test should inflate the fragment layout through the binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. Construction should also finish without a ClassCastException, which confirms the 79-slot mapping still fits the layout.